Two small problems show up in the notifications screen. When a user closes the subscription dialog with the back button, taps on the list stop responding until the screen is reopened. Opening a chat with someone whose profile lacks a name or photo shows the literal word "null" as their name. Backing out of the dialog should leave the list usable again, and a missing name or image should come through as an empty value, not "null".

Today clickboolean guards against repeated taps while a profile request or the subscription dialog is open. The comment says only profileSuccess and the dialog's OK button reset it. The dialog already calls setCanceledOnTouchOutside(false), so outside taps can't close it, but the back button still cancels it. That path never clears the flag, and the list stays locked. The fix is to attach an on-cancel listener to mAlertDialog that sets clickboolean back to false. I prefer a cancel listener over a dismiss listener because the OK button already handles its own reset, and cancel covers exactly the back-key route I'm missing. I'll update the comments near the flag and near the dialog so they name cancel as a third way out.

In profileSuccess, fullName.toString() and imageUrl.toString() run on a nullable receiver. Kotlin's toString on null returns the string "null", which then goes into the SpaceParticipant and on to SendMessageActivity. Changing these to safe calls with an elvis fallback to "" gives an empty string. The userId still uses !!, and I'll leave it as is: the existing comment says a response without user details throws. I'll only reword the part of the comment about missing name and image.

A test should check that cancelling the dialog with back lets a later notification tap fire a request again. It should also check that a profile response with a null fullName or imageUrl produces empty strings, not "null".